The generated Parcelable wrappers for the advertising models (Advertising, ListingsAdvertisingCategory, EachDefinedAdvertisingCategory, ProbabilityAdvertisingCategory and others) talk to IdentityCollection through one-letter method names like a, b, c, d, e, f and g. Reading or debugging the identity handling in write and read is guesswork, because nothing says which call looks up, reserves, stores or checks an entry. Calls should use descriptive IdentityCollection method names across every wrapper, with serialization behaviour and the parcel format unchanged so existing parcels still read back correctly.

Today each write asks IdentityCollection.c for the object's key. If the result is not -1, it writes only that int and returns. Otherwise it writes the int from e and then the fields. Each read takes the identity int and checks it with a. If a passes and d also passes, it throws the instance-loop ParcelerRuntimeException; if only a passes, it returns the cached object from b. Otherwise it takes a reservation from g, stores the new instance with f under that reservation, fills the fields and nested banners, and stores it again with f under the stream identity. The logic is sound, but the names hide it. The comments had to spell out what "-1" and the double store mean.

I'll rename the calls by role: c becomes getKey, a containsKey, d isReserved, b get, g reserve. Both storing calls become put, as the one-argument put(Object) that returns an int and the two-argument put(int, Object). The arities differ, so the overload doesn't clash. I could keep the one-letter methods as aliases next to new ones, but that leaves two vocabularies and later wrappers could use either. So every wrapper moves at once. IdentityCollection itself has to expose exactly these names, and any other Parcelable wrapper in the project still calling the old names needs a look, or it won't compile.

Nothing about ordering changes. The same calls happen in the same sequence, field order in write and read stays put, and the loop message text is untouched. A test should round-trip an Advertising through a Parcel and compare every field. It should also cover the shared-reference path, where the same ListingsAdvertisingCategory sits in both likedMeList and contactList, and check that read gives back one instance. A third case should read an identity that is still reserved and check the loop exception is thrown.